Deleting some phone number slots sends the wrong SMS command to the alarm panel. The CMS number in slot 2 sends an unrelated code. Guest numbers 2–5 send a command with no closing "#". Each delete should send the correct clearing command so the panel actually forgets the number.

In AlarmNumberActivity, deleting the second CMS number (case 3) clears the cms_num2 pref and the field, then sends password + "#18#0#14#". That is not a clearing command. Clearing slot 1 sends "#18#5#00##", and the test expects the same "#18#x#00##" shape here, with 1 as the slot code. In UserPasswordActivity, deleting guest slots 2 through 5 sends "#07#0#07" up to "#07#0#10" with no trailing "#". Slot 1's "#07#0#06#" has one, so the panel probably ignores the unterminated ones.

The fix is to correct the string literals in place. I am not adding a shared builder, because each case already hardcodes its own string. The tests should pin the exact text for each slot. For the CMS screen, I open AlarmNumberActivity in mode 3 and delete num2edit. For the guest screen, I loop over num2edit through num5edit and check that codes 07–10 each end with "#". The AccountActivity settings button visibility is a separate fix that goes with this one.